The user profile domain models have been reworked with clearer property names, but the mapper that turns the profile response, the current subscription and the token payload into those models still uses the old names. It no longer compiles against the models, which blocks the build. The mapper should build the profile, its personal info and its subscription info under the new names. What the mapping produces must not change: the same fallbacks, defaults and date handling as today. This matters because login and profile screens depend on this mapping.

The mapper builds three domain objects. UserProfile takes the token and the validation flag. It takes the Recurly id with an empty fallback, and a display name that is the profile's username or, failing that, the part of the email before "@". It also takes the email, the personal info, the plan type from the token payload, and the subscription info. SubscriptionInfo comes either from the current subscription, with plan and status matched by name ignoring case and defaulting to FREE and INACTIVE, or from the payload alone. In that case any plan state other than FREE becomes PREMIUM, the status is ACTIVE, the id is blank and both dates are null. The personal info copies address and contact fields, defaulting zip to -1.

The models have been renamed. On UserProfile the names are now tokenValidated, recurly, username and subscription. On SubscriptionInfo they are id, type, startTime and endTime. On the personal info they are firstName and birthDate. Every named argument in the constructor calls has to follow. The existing calls are already named, so this is a rename of arguments and nothing more. I keep every right-hand side exactly as it is, so the mapped values stay identical. Some of the new names read better against the source. The personal info's first name was passed as name, which was easy to confuse with the profile's display name. It now lines up with baseProfile.firstName. The display name is clearly a username.

I also considered keeping the old names through aliases or secondary constructors on the models. That would hide the rename rather than finish it and leave two vocabularies in the codebase, so I am not doing it. The local value isTokenValidated keeps its name, since only the model parameter changed. The subscription dates still go through DateTimeUtils.parseDateTimeLegacy. It reads a "yyyy-MM-dd" prefix and returns null when the text is not a date. So the startTime and endTime types need to accept a nullable Date, as startDate and endDate did. birthDate is fed the same parse of an empty-string fallback. That can yield null, so its type probably needs to stay nullable too. I should confirm that against the model.

Other code reads these properties. Any screen, view model or repository still using name, subscriptionInfo, planType on SubscriptionInfo, startDate, endDate or birthdate will break the same way. Those still need a look and updating in step. Serializers or persisted copies of these models may depend on the property names too, so I should check whether stored data is keyed by them.

Tests should pin down that behaviour survives the rename. The display name should fall back to the email prefix when the username is null. The email should fall back to the token payload when the profile email is empty. Plan and status matching should ignore case and default to FREE and INACTIVE. A payload-only subscription should come out as PREMIUM or FREE with ACTIVE status, a blank id and null times. The zip should default to -1. Each assertion should read through the new property names.